FrameOverlay, which draws the frame and handles around a text sticker, relies on an unclearly named helper, `a.b` from `g.j.e.a`, to resolve its stroke colour instead of the standard AndroidX call. TextSticker also reads the delete, rotate and edit icons under the names `deleteIcon`, `rotateIcon` and `editIcon`, which FrameOverlay does not have. The overlay should build against plain AndroidX and give the sticker those icons under the names it uses.

Today the FrameOverlay constructor builds a stroke `Paint`. It sets the paint's colour from `a.b(context, R.color.stoke_editor)` out of the `g.j.e.a` import, and it is unclear what that helper is. From the call shape it is probably a colour-resource lookup. The right replacement is `ContextCompat.getColor` from `androidx.core.content`, which is what the companion TextSticker now uses for its own colour. The three handle bitmaps come from `_toBitmap` over drawables fetched with `getDrawable(..., null)`, and I leave that path alone. The only real gap is naming: FrameOverlay stores the bitmaps as `mDeleteIcon`, `mRotateIcon` and `mEditIcon`, but TextSticker reads them as `deleteIcon`, `rotateIcon` and `editIcon`.

I could rename the `m*` fields. They are public, though, and other code probably still reads them, so renaming risks breaking callers I would then have to chase. Instead I add the three plain-named fields and point them at the same `Bitmap` instances at the end of the constructor. That shares the objects rather than copying pixels. One edge case: the fields are public and mutable, so reassigning one name later will not update the other. Nothing in FrameOverlay reassigns them, and a doc comment makes clear they are aliases. A test should build a FrameOverlay from a context and check two things. First, the frame paint's colour equals `ContextCompat.getColor(context, R.color.stoke_editor)`. Second, each new icon field is non-null and is the very same object as its `m*` counterpart.